Clean up redundant `(TextView)` casts on `findViewById` results in `BadgedTabLayout`. These casts are no longer needed now that `findViewById` is generic. They add noise and draw lint warnings across the project, so the code should read cleanly while behaving exactly as before.

Right now `newTab()` inflates `R.layout.tab_badged` into the tab's custom view, looks up `android.R.id.text1`, and casts it to `TextView`. Badge updates do the same for `R.id.tab_badge`. With a support library or SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. Dropping them is purely cosmetic. The same view is found either way, and a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The null checks on `tab` and `getCustomView()` stay as they are.

This only compiles if the project already builds against a version with the generic signature. I should confirm the compile SDK and support library setup before assuming that. The other files carrying the same redundant casts probably get the same treatment, and I still need to check them. No new test is needed; the existing build and UI behaviour should pass unchanged.